The item-click handler in the map area meter activity calls owner methods named onNmfSelected, onMpfSelected and onCmfSelected. These abbreviations do not say what happens when an item is picked. They should be renamed to describe the dialog each one opens, so the code is easier to follow and maintain, with behaviour unchanged.

Right now the click listener takes the product id at the clicked position from owner.billingHelper2. For the ids ending in "nmf" and "mpf" it calls the matching owner method and returns. For "cmf" it calls owner.onCmfSelected, and any other id does nothing, as the existing comment says. The on…Selected names echo the product-id suffixes, not the work done. Going by their bodies, they probably open the note-mode, multi-polygon and circle-mode dialogs, so I'll rename them showNoteModeDialog, showMultiPolygonDialog and showCircleModeDialog.

I'll rename rather than add thin wrappers, so each action keeps a single name. The renamed methods need updating in the owner activity and at any other call sites, which I still need to search for. The id checks, the early returns and the no-op fallthrough stay exactly as they are, so nothing should change at runtime. A test should confirm that each of the three ids still opens its own dialog and that an unknown id still does nothing.